The CC screen tests reach each screen through their own helper. It hands back the intent a list tap produced, and each test then builds the next activity by hand with Robolectric. The generic destination tests do the same steps another way. The CC tests should tap rows, follow started screens and read list rows the same way the rest of the suite does. Nothing should check less than it does today.

Right now CCSubmitTest opens the submit form by calling CCApp.tap(top, list, "Submit a Tip"), which returns an Intent. It then passes that intent to Robolectric.buildActivity(ActivityCCSubmit.class, intent).setup().get(). The terms check does the same with shadowOf(form).getNextStartedActivity(). Built this way, nothing confirms that the started activity really is ActivityCCSubmit or ActivityCCTerms, and nothing lets the app settle afterwards. GenericHost already had a follow that checks the component class name and settles. Shared tap, follow and rows helpers now belong in StartApp, so I'll move the CC tests onto StartApp.tap(list, title) and StartApp.follow(from, expected). I won't widen CCApp.tap instead, because that would keep two copies of the same steps.

The same switch is needed in CCArticleTest, CCLoginTest and CCKeysTest. CCArticleTest's openStory can then return the activity itself rather than an ActivityController. CCApp.rows gives way to StartApp.rows, and the duplicated code in GenericHost goes. The intermediate CCApp.pass calls stay where they are. Once nothing uses CCApp.tap, it can probably go too, though that still needs a look. The tests should still confirm the submit form opens from "Submit a Tip". They should also confirm the neutral button leads to ActivityCCTerms with its title and agreement URL. If the wrong screen starts, follow should now fail with a clear message.